The playback bottom fragment reads and writes the view model's seeking flag directly as a property. The view model now exposes seeking state only through accessor methods, so this fragment no longer compiles. Its timeline drag handling must keep working exactly as before.

The time ruler's scroll-state callback stores whether the user is dragging by assigning `binding.timeRuler.status != 0` to `cameraPlaybackViewModel.isSeeking`. Later, the progress-update path skips automatic ruler movement while `isSeeking` is true, or while no more than two seconds have passed since `lastDragFinishTs`. The view model's seeking state is moving behind a setter and a getter, probably so it can be tracked or shared in one place. That means every direct property access here has to become a method call. I keep the same values and semantics: I pass the same status comparison to the setter, and the read joins the same OR with the two-second window.

I do not restructure the suppression logic or move the debounce into the view model. That would widen the change beyond the API migration. Other callers of the old property probably need the same update, and that needs a check. A test should confirm that dragging the ruler sets seeking to true, that returning to idle status clears it, and that automatic updates stay suppressed while seeking or within two seconds after a drag ends.